The request classes in the login/binding layer are cluttered with throwaway locals and redundant casts. An example is the object built only to be serialized in BindTwitterRequest, or casting the result of Tson.fromJson to the class it was just given. Tidy these so the code reads cleanly, with no change in behaviour.

In BindTwitterRequest the constructor builds a BindTwitter into a local named accObj. That local is used once, to pass to Tson.toJson. In onSuccess, the result of Tson.fromJson(json, LoginResponse.class) is cast to LoginResponse, even though the call already receives the target class. Probably fromJson is generic over the class argument, so the cast adds nothing; I still need to confirm its signature before I drop the cast, or the code won't compile. I'll inline the BindTwitter construction into the toJson call and remove the cast. The request body, the endpoint, the task id 21 and the success handling that stores TGT and UID all stay exactly the same.

The same pattern repeats across the sibling request classes, so I'm applying it consistently there. That includes BindCheckRequest, where an unused response.getCode() statement goes away, and a redundant null check ahead of an instanceof in UserSt. No test should change outcome. Existing tests should still see the same JSON sent and the same prefs written on a code of 0.